Three worker threads in this class each show an error toast when a link or video fails to load ("Enlace no disponible", "video no disponible, intentaremos repararlo", "Película no disponible, intentaremos repararla"). Each one repeats the same code for posting the toast back to the main thread. I want a single shared way to show these messages, with the same behaviour for users, so future error toasts are consistent and easier to change.

Right now each of the three catch blocks builds its own anonymous Runnable, wraps it in new Handler(Looper.getMainLooper()).post, and calls Toast.makeText with LENGTH_LONG and a hard-coded string. The bodies are copies of each other and differ only in the Context passed in (context in the first, v in the other two) and the message text. They have to stay on the main looper, because these catch blocks run inside new Thread(...).start() workers and Toast can't be shown from there. The duplication is the only problem. Behaviour is fine.

I'll pull this into a private static helper that takes a final Context and a final String and does the same post with a Toast of LENGTH_LONG. The parameters must be final because the anonymous Runnable captures them. I'm keeping Handler plus Looper.getMainLooper() and not using runOnUiThread, because the callers only hold a Context, not an Activity. Making the helper static means it works from static methods as well, like the nearby static reportBrokenLink. The messages, the toast length and the first catch block's System.out.println stay exactly as they are. For testing, a Robolectric test can check that calling the helper from a background thread leads, after the main looper drains, to a long toast with the given text.